Currency formatting across the wallet screens (withdraw receipt, pending withdrawals, PayPal balance and daily limit, merchant card balance, punter assist limits, deposit confirmation) goes through a helper called two ways: as a free function taking the amount and locale, and as an extension on the amount. This inconsistency is confusing. All callers should use a single, consistently named formatting helper so formatted amounts look the same everywhere.

In WithdrawViewModel, formatCurrencyValue from common.utils is called as a free function with (amount, locale). That happens for the receipt's formattedAmount, for the primaryText of each pending withdrawal, and for the PayPal balance passed to R.string.paypal_account_balance. Other wallet files mix styles. The merchant card and punter assist helpers call it as an extension on the value, while the PayPal banner and the deposit confirmation use the free-function form. The shared utility is being consolidated into one extension function, formatCurrency(locale). Every call site in the wallet module therefore has to switch its import and become receiver-style: amount.formatCurrency(locale), pendingWithdrawal.amount.formatCurrency(locale), and result.balanceAmount.formatCurrency(locale).

I'm keeping the locale argument explicit rather than relying on a default, so the output for each screen should stay the same. One thing still needs checking. The receivers here (amount, pendingWithdrawal.amount, balanceAmount, dailyWithdrawalLimit, the card balance, maxDeposit) may not all share one type, and formatCurrency has to accept each of them. Any nullable receivers also need a look. I also need to search the rest of the project for leftover formatCurrencyValue imports, because files outside this set probably reference it too. Tests should pin down that the formatted receipt amount, the pending-withdrawal primary text, and the PayPal balance string come out as they did before for a given locale.